The check-in alert dialog comes up without its title, message and button labels, because its binding never sets any text on those views. The dialog should show the check-in title, the explanatory message, and labelled check-in and cancel buttons, so users understand what they are confirming.

Today DialogCheckInAlertBinding's executeBindings takes the dirty flags, clears mDirtyFlags and then does nothing. mboundView1, mboundView2, checkInButton and cancelButton are left with whatever the inflated views carry, and here that means empty text. The binding has no variables. The class comment names the check-in and cancel buttons, but executeBindings sets no listener on them, so click handling is not in the binding, and nothing assigns the strings anywhere.

The fix is to set the four texts from resources: check_in_title, check_in_message, check_in_button and cancel. They are constant, so they only need setting on the full rebind, guarded by the 0x1 bit, and not on every pass. That means importing the app's R. The other bindings probably follow the same approach, setting fixed labels under their full-rebind bit. A test should inflate the dialog and check each view's text against its string resource, and also check that CheckInDialog's button listeners still fire.